The insertion adapters, including the one that writes printFieldVisibility rows, are built on a project-local EntityInsertionAdapter2 base. That base takes an AppDatabase2 and binds values into something typed as TimestampedValue. These adapters should instead plug into Room's standard insertion machinery so they work with a normal RoomDatabase. Each entity must still be written with INSERT OR REPLACE, with the same bind order.

Right now PrintFieldVisibilityInsertionAdapter extends EntityInsertionAdapter2. Its constructor passes an AppDatabase2 and an int up to super. Its bind override receives a TimestampedValue, which is an unclear name for what is really a statement. On it, bind calls bindNull and the other bind methods at positions 1 to 3, matching the column order in createQuery. The fix is to extend androidx.room.EntityInsertionAdapter, accept a RoomDatabase, and type bind's first parameter as SupportSQLiteStatement. The bind body stays unchanged because the binding calls keep their names.

Room's base constructor takes only the database, so the int is no longer forwarded. I keep it in the signature so existing callers still compile. Its meaning needs a look, because the conflict behaviour now comes only from the INSERT OR REPLACE text in createQuery. The same conversion has to happen in the other adapters: FieldInsertionAdapter, AccountDao, BalanceInsertAdapter, ProductInsertAdapter, DraftInsertionAdapter, VariantInsertAdapter and NumberSeriesInsertion. I also need to check whether anything still depends on EntityInsertionAdapter2 or AppDatabase2. A test should insert an item, including one whose printFieldVisibilityId is null, and confirm the row lands in the right columns. Inserting again with the same key should replace the row.